The RuPass authorization manager no longer fits the APIs it is built against. It still imports auth events, the DraneVik client, dispatchers, the crash-reporting user-id tracker, the listener type and social-net constants from a package called `unnamed`, whose origin is unclear. It also uses older member names on the SDK, the visitor response and the authorized user. It should build against the current auth SDK, coroutine, crashlytics and user-model APIs and keep its existing behaviour. There is also a bug: after a phone-binding success, the saved user should actually be marked as having a linked phone.

Right now the manager collects `draneVik.authEvents` on a scope built from `SupervisorJob() + dispatchers.background` and switches on a family of event types. `AuthErrorEvent` and `AuthCancelEvent` cancel `authJob` and emit `false`. `SignInEvent` and `SignUpEvent` start authorization. `UserUpdatedEvent` saves the current user in its own coroutine. Every one of those types, plus `AppDispatchers`, `DraneVik`, `SocialNetType`, `UserIdTracker` and `UserListener`, comes from the `unnamed` package. The real modules expose different names. Auth outcomes arrive as `AuthScreenResult` from `ru.renritec.dranevik.api`, dispatchers come from `DispatchersProvider`, and the related `CoreRuPassAuthorizationManager` already uses `DispatchersProvider`. So the fix is mainly to point this class at the same APIs.

I switch the imports to the real types. For `UserIdTracker` and `UserListener` I use import aliases of `CrashlyticsManager` and `AuthorizationChangeListener`, so the constructor parameter, the `listeners` list and the cast in `notifyUserListeners` keep their local names and I don't have to rename them through the whole class. The scope uses `dispatchers.io`. The collector calls `draneVik.getAuthScreenResult()`. The `when` branches map one to one: Error, Cancel, SuccessSignIn/SuccessSignUp, and PhoneBindingSuccess in place of the user-updated event. `startAuthorization` and `onAuthEvent` take `AuthScreenResult`. The sign-up flag passed to `AuthorizedStatus` comes from `event is AuthScreenResult.SuccessSignUp`, so it is still true only for sign-up.

The member renames come next. On the SDK, `isAuthorized()` becomes `isLoggedIn()` and `sdk.logout(true)` becomes `logout(true)`. On the visitor, `phoneStateType` becomes `getPhoneStateType()`. The phone lookup compares `net?.name` against `RtAvailableSocialNets.phone`. I still need to confirm that constant has the same type as `net.name`, or the comparison will silently never match. On the user, `id`, `name`, `phone`, `maskedPhoneNumber` and `birthdate` become `userId`, `userName`, `linkedPhone`, `maskedLinkedPhone` and `birthDate`. That covers both the `UserInfo` mapping and the recovery check, which still decides success by whether the restored user has an id. On the tracker, `setUserId(... ?: defaultUserId)` becomes `setUserOrDeviceId(... ?: deviceId)`, so a signed-out state still reports the device id.

The one real behaviour change is in the phone-binding branch. Today it saves `user.copy()`, which persists an identical user, so the fact that a phone was linked is lost until the next full restore. I build the updated user with `AuthorizedUser.withPhoneLinked(user)` instead. I keep the save on its own `scope.launch` inside `runInTransaction`, so the collector still does not block on the database. If there is no authorized user, nothing is saved, as before. I don't want to redo the restore flow or re-request the visitor here: the event already tells us what changed, and a network round trip would slow the sequential collector.

Some edge cases need care. `notifyUserListeners` still casts every listener to the tracker type. Since that alias now means `CrashlyticsManager`, any other `AuthorizationChangeListener` added elsewhere would fail the cast, so I need to check the call sites that add listeners. Cancelling `authJob` on Error and Cancel still has to happen before the status emit, so a late visitor response cannot flip the state back to authorized. Callers that subclass this manager or construct it with `AppDispatchers` also need updating, probably in the DI setup.

Tests should check the following. PhoneBindingSuccess saves a user marked as phone-linked and saves nothing when no user is stored. Error and Cancel emit `false` with the right not-authorized reason. SuccessSignUp produces `AuthorizedStatus(true, false)` and SuccessSignIn produces `(false, false)`. When recovery leaves `userId` null, `logout(true)` is called. `notifyUserListeners(null)` passes the tracker's `deviceId`. A MIGRATED visitor whose social list has a phone entry ends up with that uid as the linked phone.